On the add-circle screen, the contact/circle list can crash or show inconsistent rows while it is being rebuilt. The background task that sorts contacts clears and refills the shared section list the adapter may still be reading. Separately, after phone data finishes loading, the screen can stay stuck as if a fetch were still running, so later reloads misbehave. The list should update only once a full result is ready, and a completed phone-data fetch should leave the screen free to reload normally.

Right now `ProcessCircleList.doInBackground` calls `sections.clear()` and then adds the in-circle title and items and the out-of-circle title and items straight into `sections`, all on a background thread. The comment says the adapter only gets the list in `onPostExecute`. But if the adapter already holds this same list from an earlier run, clearing and refilling it off the main thread while the RecyclerView may be laying out or binding risks index errors and rows that don't match the adapter's count. I build the result into a task-local `builtSections` instead and assign `sections = builtSections` at the top of `onPostExecute`, on the main thread. That keeps the old list untouched until the swap. Copying under a lock would also work, but it adds locking around UI code for no gain. I still need to check that `sections` is a `var` whose type accepts an `ArrayList<CircleItemSection>`, and that the adapter gets the new reference rather than keeping the old one.

There is an edge case. The existing comment says an empty result shows `noDataView` and leaves the adapter holding its previous list. With the swap, `sections` points at the new, possibly empty list while the adapter may keep the old one. I need to confirm that nothing else reads `sections` and expects it to match the adapter in that state.

In the phone-data completion callback, `reloadCircleList()` runs right after `isPhoneDataStateSet(..., false)`, but `isFetchingPhoneData` is never reset there. It probably gates `reloadCircleList` or later fetches, which leaves the screen looking stuck. I set it to `false` before the reload. A test should check that a second reload during processing leaves the adapter with a consistent list, and that a reload after the fetch finishes actually rebuilds the list.